The index fragment's MainActivity reference is exposed to Java under the JVM getter name getActivity_2. That name is unclear and says nothing about what it returns. The Java menu adapter on the home screen calls it wherever it needs a context or a launcher: when it inflates each menu row, and in every branch of the click handler. The accessor should carry a readable name that states it returns the main activity, and every Java caller should use that name. Inflation and the route opened by each menu position must stay exactly as they are today.

In IndexFragment, which is Kotlin, there is a lateinit property named activity of type MainActivity. It carries a @get:JvmName annotation that renames its getter to getActivity_2 for Java callers. The override is probably needed because a plain Kotlin getter named getActivity would clash with Fragment's own getActivity(). The replacement name chosen is unclear, and MenuRecyclerViewAdapter repeats it many times. The adapter uses it in onCreateRecyclerViewHolder to get the LayoutInflater for item_menu_index. In the click listener, every position from 0 through 9, plus the fallback else branch, uses it either to build an Intent for WtFlutterActivity and call startActivity, or to pass a context to ActivityController.route.

The need is readability, not a behavioural bug. I want the JVM name to say what the accessor returns, so getMainActivity fits. I considered dropping the annotation and renaming the Kotlin property itself. That would touch Kotlin callers inside the fragment and perhaps elsewhere. Keeping the property as activity and only changing the JvmName string leaves Kotlin code untouched. It also still avoids the clash with getActivity(). The Kotlin side gets a one-word change, and every Java call site switches from getActivity_2() to getMainActivity().

On the Java side the work is a mechanical rename in the adapter. Every route string must stay as it is: /goods/shop, /stock/manage, /flutter/promotion, /my/partner, /my/merchant, /integral/shop, /flutter/policy and /wkh/index for the fixed Flutter slots. /index/rewardTask goes through ActivityController at position 7. Position 5 and the else branch use menu.getPath(). The comment warns that the action is tied to the position, so inserting a slot would shift every later one. I will not restructure that position ladder here. The branch order, comparisons and extras stay identical, and only the receiver of the context calls changes.

Besides this adapter, I still need to search the project for any other Java callers of getActivity_2. Other adapters or helpers may use the same fragment accessor. Any such caller would stop compiling once the JvmName changes. A missed caller is at least a build failure rather than silent breakage, but I want the rename done everywhere at once. Reflection or string-based access to the getter name seems unlikely, but I should grep for the literal as well.

One edge case to keep in mind is that activity is lateinit. Calling getMainActivity() before the fragment assigns it throws, just as getActivity_2() did. The rename does not change when the adapter calls it, so that lifetime behaviour is unchanged. The adapter must still only be used after the fragment has set the property, as it presumably is today.

For verification, compiling is the main check, since the JVM name mismatch is a compile-time error. Beyond that, a test should confirm that the adapter inflates rows and that tapping each position still launches the same target. Positions 0–4 and 6, 8 and 9 should start WtFlutterActivity with their listed route extra. Positions 5, 7 and anything past 9 should go through ActivityController.route with the item path or /index/rewardTask. That would show the rename left the navigation untouched.